The console now groups its actions behind section headers such as 账号 and invoke, so their buttons and input lines stay hidden until the section is opened. The console tests still tap those items directly and no longer exercise what a user actually sees.

Right now invokeGroupCallsByNameAndAnswersUnsupported taps "接口名=getPlatformInfo" and then "调用invoke" straight after launch. startCommandPrintsTheScreenAndTraceAfterEachTap sets the taps property to just "登录". With AppHost.find now also requiring v.isShown(), items inside a closed section are no longer found, so these taps would miss. I could make find ignore visibility again, but then the tests would click controls a user cannot reach. I'd rather have each test open its section first, the way a person would. So I add a tap on "invoke" before the invoke steps, and put "账号" in front of "登录" in the taps property.

The header label may be a plain TextView inside a clickable row. AppHost.tap now walks up to the nearest clickable ancestor, so tapping the label should work. I'm assuming AppStart splits the taps property on ';'. That still needs a check. The tests should pin that the getPlatformInfo callback and the "fnptag" trace still appear once the section is open, and that AppStart prints the screen and trace after each tap for both taps.